Tween and timeline code in the UI controller, which fades POIs in and out, calls the animation library through cryptic one-letter methods such as Timeline.o(), Tween.r and p. It also imports its camera and vector classes from outdated package names. The code is hard to read and review. It should use the library's descriptive API and current package names, with fading behavior left unchanged.

Right now UiController builds a Timeline with Timeline.o() in both hideAll and updateVisibility. Each POI gets a tween from Tween.r(object, 0, 0.5f), and p sets the target alpha on it. In hideAll that alpha is 0. In updateVisibility it is targetAlpha, which starts at 1.0f and may be lowered by the occlusion tests. Every tween is pushed onto the timeline, and in hideAll the timeline is started on tweens. The imports still point at renderers.SceneCamera and vecmath.Vector32. The same cleanup is happening in other classes such as AnimateLoadCommand and FocusController, where o, r, p and q become createParallel, to, target or push, and target. So I map each call here one to one: o becomes createParallel, r becomes to, p becomes target. The imports move to cameras.SceneCamera and vectors.Vector32.

I choose createParallel and not createSequence. The per-object fades are meant to run together, and AnimateLoadCommand and FocusController map o() the same way. The 0.5f duration, tween type 0 and the focus/occlusion logic stay exactly as they are. The comment saying every object gets a new tween remains true. A test should check two things. After hideAll, each object's alpha ends at 0 after 0.5 seconds of updates. In updateVisibility, focused POIs end at alpha 1. I should also confirm that no other reference to the old package names remains in this file.